Several helpers in CallOtherUtil compute a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. The extra locals make these short methods noisier to read and get flagged by static analysis. The methods should return their values directly, and the behaviour and signatures of every method must stay exactly the same.

Four methods follow the same assign-then-return pattern. The ImageSpan builder puts a new ImageSpan into `span` before returning it. formatAtMeMessage puts the resolved "weme_chat_at_me" string into `mAtMeMessage`. The at-me check puts the result of `contains(formatAtMeSource(...))` into `res`. The save method puts the result of `commit()` on the SharedPreferences editor into `res`. In every case the local is read only once, right after it is assigned, so inlining it leaves the result unchanged. Each expression is still evaluated exactly once and in the same order, and that matters most for the `commit()` call, because it writes under KEY_AT. I'm only inlining these locals. I'm not switching `commit()` to `apply()`, because that would change the boolean the method returns and when the write happens.

Nothing outside this file needs to change, since no signature or return type changes. The explanatory comments above the affected lines, such as the note about the "@nickname " source text, stay where they are. Existing tests should pass unchanged. If I add any, they should check that the at-me check is still true for a message ending in "@Tom", and that the save method still returns what `commit()` reports.